ServiceAdapter types its fragmentManager property as androidx.fragment.app.n0_2, an opaque name that says nothing about what the adapter holds. The same type appears across other fragment-handling classes. It should be the real Fragment type, so the code reads clearly and agrees everywhere.

Right now ServiceAdapter imports androidx.fragment.app.n0_2 and declares its lateinit fragmentManager with that type. The doc comment says it is read in onCreateViewHolder, so it must be assigned before the list is first laid out. That value is probably handed to ServiceViewHolder as its host, and ServiceViewHolder's constructor takes the same n0_2 type. It is unclear what n0_2 stands for, but every use treats it as a fragment. Since the adapter only stores and forwards the reference, I need to change only the import and the declared type to androidx.fragment.app.Fragment. The lateinit contract and the behaviour stay as they are. The property name fragmentManager is misleading, because it holds a fragment and not a manager. Renaming it would touch every caller that assigns it, so I keep the name for this change.

The types have to agree across the codebase, or the call sites will fail to compile. I change the same type in ServiceViewHolder, FragmentRunnable, KeyListenerDispatcher, FragmentClickDispatcher, FragmentBiFunction, SettingsActivity.showFragment and TunnelViewModel.getChallengeWebView. Other files still need a look for leftover n0_2 references. Nothing at runtime should change, so the build itself is the main check. A test could create the adapter, assign a Fragment, and confirm that onCreateViewHolder returns a ServiceViewHolder whose host is that same fragment.